The traffic ticket detail screen has several ways to mislead the user or break. The fine amount section can stay hidden after a ticket is redrawn, even when there is an amount to show. When the status update sent from this screen fails, the app still acts as if it worked: it either opens the fight screen or quietly redraws the ticket. A court with no phone number ends up with a bogus number of just "1". An attorney without an avatar can crash the screen. I want each of these cases handled correctly.

The fine section only ever has its visibility set in one branch. When there is no amount it is set to GONE, and the other branch sets the text but never makes the section visible. This screen redraws in place, for example after refreshTrafficTicket. So a ticket that was first drawn without an amount and later has one keeps the section hidden. The fix is to set it VISIBLE explicitly next to the setText call, so both branches decide visibility.

In the updateObject callback, the existing comment admits that the success flag is ignored. The branch only looks at the status set locally before the call. If the server rejects the update, a pendingConf ticket still goes straight to showFightTicketScreen, and the local object now disagrees with the server. When the update fails, I want to call showTryAgainError and then refreshTrafficTicket. The refetch pulls the real state back, so the local status change is effectively undone. The success path keeps its current behaviour. I also need to rewrite the comment, because it currently says the flag is ignored.

For the court phone, optString returns an empty string when the field is missing, and prefixing it gives "1", which looks like a real number. If the phone is empty I'll leave courtPhoneNumber null and otherwise keep the "1" prefix. The comment says a payment tap before this callback runs gets the generic dialog, so null is probably already the "no number" state the payment flow checks for. That check still needs a look to confirm null is handled rather than an empty string. This uses TextUtils, so the import may be needed.

For the attorney, getAvatar() can presumably return null, and calling getUrl() on it throws. I'll guard the Glide load. The name, the stored attorney and showAttorneyNameInsteadOfStatus still run.

Tests should cover these cases:
- A redraw that goes from no amount to an amount leaves the section visible.
- A failed update shows the error and refetches instead of opening the fight screen.
- A missing court phone leaves courtPhoneNumber null.
- An attorney without an avatar renders without crashing.